On the school profile screen of a campus group, the campus row is wrong. It never shows which campus the group is. Tapping it opens campus selection keyed on the group's number instead of the school it belongs to, so the school's campuses are not listed. The row should show the current campus name. Tapping it should list every campus of the school, such as the main campus and its other branches, once the school's details have loaded.

Today the fragment takes `schoolId` from `schoolInfo.getNumber()`, which is the group's number. The click handler for `R.id.campus_layout` passes that to `SelectCampus.createIntent` whenever it is not blank. That number identifies the campus group, not the school, so the campus list comes back keyed on the wrong thing. When the local group record is bound, it fills the group name and full name but leaves `campusNameView` empty, even though this group is itself the campus.

The school reply already carries the school's own id through Gson, but `SchoolInfo` has no getter for it. I'll add `getId()` there. When the reply is bound, I'll store the result in a nullable `Long realSchoolId`. The click handler will then guard on `realSchoolId != null` instead of a blank check, and pass `String.valueOf(realSchoolId)`. Until the school reply has arrived, tapping the row does nothing, which matches the existing "only when known" behaviour. I'm keeping `schoolId` as it is, because `managerAvatarsBar.fetchManagers` needs the group number. Reusing it for campuses is exactly the confusion I'm fixing. For the label, I'll set `campusNameView` from `schoolInfo.getName()` when the group record loads.

The test should give the school a second campus. It should then assert that `campus_name` shows the current campus's name. After clicking `campus_layout`, it should check that the started campus screen eventually shows both campus names.